In the non-AP resident flow, after a household in a cluster finishes the residence questionnaire and the user taps OK on the "Survey submitted successfully" dialog, the questionnaire closes but the household list does not come back right. The cluster's completed and pending counts should refresh at once. Today the list tries an Aadhaar-number lookup even when the user is browsing by cluster, so the counts stay stale. The existing test also skips the real form: it sets answers straight on the view model. It should drive the form the way a user does and check that the list reloads.

Right now, when the questionnaire returns RESULT_OK, the result handler in TaskDispatcher2 builds a NonApResidentHouseHoldListRequest and calls fetchHouseHoldList. That method always goes down the UID path. It checks the network, shows the progress dialog and calls getNonApResidentHouseHoldByUIDList with the encoded text from the search box. In cluster mode that is the wrong request: nothing was searched by Aadhaar, so the reload cannot reflect the cluster the user was viewing. The handler also reads the search text from a binding field, searchEditText, which probably does not match the Aadhaar input the layout really has. The session and user id arguments also need checking against the request's constructor order.

The smallest fix is to make fetchHouseHoldList branch on the mode. If rbUid is not checked, it hands the request to the existing cluster fetch, fetchHouseholds. Otherwise it keeps the UID lookup with the network check. I prefer this to adding a second callback path in TaskDispatcher2. The activity already knows which radio button is active, and the dispatcher should not need to know about modes. In the dispatcher I point the text at aadhaarInput and pass sessionId before userId. I also widen the method's comment so it says the cluster reload goes through this same entry point.

One edge case matters. In cluster mode the Aadhaar text is probably empty, yet the request is still built with an encoded search string. fetchHouseholds must ignore that string or cope with it. I still need to confirm that fetchHouseholds reads the selected cluster from the spinner and not from the request. The offline branch stays on the UID side only, so a cluster reload relies on whatever network handling fetchHouseholds already has.

The test should cover the whole round trip. It picks cluster 1, waits for two households, opens the questionnaire and answers it through the UI with FormScreens.tap on "Where does the family live now?" and FormScreens.pick on "Whole family outside AP". It submits and keeps the existing assertions on the stored payload: HouseholdID NA701, ClusterId C1029056801 and OptionID 1. Then it clicks the positive button of the latest AlertDialog and waits for the form to finish. It feeds the form's result code and intent back to the list through ShadowActivity's receiveResult and waits until completedCountText reads "Completed : 2" and pendingCountText reads "Pending : 0". The test name should say that the list reloads, and the direct view-model imports are no longer needed.